When a speaking result calls for the Master plan, the callback asks the host view model to show a paywall, but the host view model has no way to take that request, so the paywall for the asked-for plan is never opened. Screens that share the host's view model need to be able to ask the host to open the paywall for a given plan.

Right now HostViewModel exposes one-shot events such as tabReselected, the streak events and a sync request, but nothing that carries a plan type. SpeakResultCallback, in its default branch, wants to call showPaywall on the shared HostViewModel with PlanType.MASTER, and HostActivity needs something to observe so it can start PurchaseActivity with that plan. I am adding a SingleLiveEvent of PlanType exposed as LiveData, plus a showPaywall(type) method that posts to it, following how the other one-shot events are set up. A SingleLiveEvent keeps the paywall from opening again on a configuration change. The existing openPurchaseEvent carries no plan, so reusing it would lose which paywall to show.

I use postValue rather than setValue, like requestHomeSync's setValue does not, because the callback may not run on the main thread. One thing to keep in mind is that several posts in quick succession can merge, and only the last type is delivered. The activity also has to observe the new event and call PurchaseActivity.start with the type. A test should check that showPaywall(PlanType.MASTER) delivers MASTER to an observer exactly once, and that a second observer does not get it again.